The shared "earliest" and "latest" ZonedDateTime defaults in the domain utils package are called zonedDateTimeMIN and zonedDateTimeMAX. That lower-camel prefix doesn't fit the upper-case MIN/MAX suffix, and it reads like a function rather than a fixed value. Please rename them to ZonedDateTimeMIN and ZonedDateTimeMAX and update every place that uses them, with no change in behaviour. Callers will then refer to these sentinels by the new names.

Many classes import the two sentinels from pl.draribex.foapp.domain.utils as fallbacks. In ProgrammeConverter they fill since, till and catchupTill when the pojo leaves them null. The other converters (Clip, Episode, OttLive) do the same. CategorySport uses them as a fixed open window. PayableItem uses them for missing payable bounds. The empty MediaDescriptionItem deliberately inverts them so that no moment falls inside its window. DvbLive uses them as parameter defaults and also names them in its KDoc. The problem is purely the naming. I want the values themselves to stay exactly as they are.

I will rename the two declarations in the utils file and update every import and reference in the same step. That includes the DvbLive KDoc, so the documentation doesn't point at names that no longer exist. I could keep deprecated aliases under the old names, but that only makes sense if callers I can't update at once still need the old names. Since I am changing every use in this pass, aliases would just leave two spellings of the same value. I still need a project-wide search, including test sources, to make sure no old reference survives. Any test that checks the defaults should still pass unchanged: a null pojo.since maps to ZonedDateTimeMIN, a null till maps to ZonedDateTimeMAX, and PayableItem's inclusive range check behaves the same at both ends.